A SimpleDeviceCameraPair names a camera only by serial, channel number, channel type and local database id. Code that receives a pair for a cloud camera and needs more than that, such as whether the camera is shared, how its device was added, whether it has a channel zero, whether recordings may be played, or its battery level, must look the camera up again. The pair should be able to carry the camera it was made from, so callers can read those values directly.

Today SimpleDeviceCameraPair holds deviceSerial, deviceDbId (default -1), channelNo and channelType. It is Parcelable, with a constructor that reads from a Parcel. CameraInfoExt.toSimpleDeviceCameraPair builds one from its own serial, -1L, channel number and type, and nothing else about the camera survives. CameraInfoEx is about to implement the shared ICameraInfo interface, and CameraInfoExt is gaining sharing, deviceAddType, channelZero, remotePlayPermission and powerPercent. So the natural thing to carry is an ICameraInfo reference rather than more copied scalars. Copying every field would grow the Parcel format and duplicate state that already lives on the camera object.

I add a transient iCameraInfo field with a getter and setter. I also add a constructor taking an ICameraInfo that fills the serial, channel number and type from it, sets deviceDbId to -1L the way a cloud camera does, and keeps the reference. CameraInfoExt.toSimpleDeviceCameraPair then sets the reference from getCameraInfoEx. The interface object is not Parcelable, so I leave it out of the Parcel. A pair that crosses an Intent or is restored will come back with a null camera, and callers must handle that, probably by falling back to a lookup by serial and channel. The field's comment says this. The transient modifier mainly documents the intent and also keeps the field out of Java serialization. Tests should check that the new constructor copies serial, channel number and type and gives isLocal() false. They should also check that the camera reference is kept, and that a pair written to and read from a Parcel keeps its other fields but has a null camera.